In the car-rental entry activity, onActivityResult and onTouchEvent compare against and pass bare numbers: -1 for a successful result and 2 as the keyboard-hide flag. Comments are the only thing explaining what these numbers mean. The code should say what it means directly, so readers need not decode magic numbers and the comments cannot drift from the code. Behaviour must stay the same.

Today onActivityResult only handles results when resultCode == -1, with a comment saying -1 is Activity.RESULT_OK. onTouchEvent hides the keyboard on ACTION_DOWN through MyApplication.manager.hideSoftInputFromWindow(token, 2), with a comment naming 2 as InputMethodManager.HIDE_NOT_ALWAYS. The meaning lives in comments next to the literals. Using the framework constants instead makes the code carry that meaning. RESULT_OK is an inherited field, since the class extends BaseActivity, which is probably an Activity subclass, so no import is needed. HIDE_NOT_ALWAYS needs an import of android.view.inputmethod.InputMethodManager.

Both constants have exactly the values the comments claim, -1 and 2, so runtime behaviour is unchanged. Cancelled or failed results are still ignored, and the keyboard is still hidden with the same flag. I keep the rest of each comment (the note about cancelled results keeping the previous image, and the note about touches on empty space) and drop only the parts that decoded the numbers. A test could check that a RESULT_OK result still updates an image slot, that a cancelled result leaves the slot as it was, and that an ACTION_DOWN touch with a focused view still asks for the keyboard to hide.